The competition detail screen still depends on the old participation stack: the UserSession/SessionHolder login state, ExperienceSubmitTask, SubmissionStore, ParticipationState, the AnalyticsTracker wrapper, ProgressDialogHolder, and the android.support fragment classes. Sibling detail screens (lottery, advanced survey, survey) are being moved onto the newer settings, request, event-cache, tracking and dialog layers, plus AndroidX. The competition screen has to move with them. If it doesn't, it keeps working against a login and submission model that the rest of the app no longer uses. The behaviour should stay the same: state computation, answer submission, login prompting and analytics events.

Today CompetitionActivity extends DetailActivity. Its computeState works out whether the competition has ended, has not started, is submitted, or is open. It returns ENDED when timeToEnd is below zero and NOT_STARTED when timeToStart is above zero. Otherwise, if UserSession reports a logged-in user, it asks SubmissionStore whether the experience id was already submitted and returns SUBMITTED or OPEN. A user who is not logged in gets OPEN. submitAnswer shows a progress dialog through ProgressDialogHolder and builds an ExperienceSubmitTask. The task gets the experience id, 1 or 0 depending on whether selectedAnswer matches the competition's correct answer, a null payload, the UserSession userId and the SessionHolder sessionToken. It then sets a callback field, starts the task, and logs an event through AnalyticsTracker.

The problem is that the sibling activities are moving off this stack as a group. The lottery, advanced survey and survey screens all switch to XLTrackersManager for analytics, DialogUtils for progress, and ExperienceDetailActivity as the base class; the lottery and advanced survey screens also switch to SettingsManager for login, CompetitionAnswerRequest for submission and EventIdCache for "already submitted", and the lottery screen to ParticipationStatus for state constants. If this class alone stayed behind, it would check login and submission state in a different place from the rest of the app. It would also keep the old base class and the support-library FragmentTransaction alive.

So I follow the same mapping the other activities use, and I don't invent anything of my own. Specifically:
- The import moves to androidx.fragment.app.FragmentTransaction.
- Login checks, in both computeState and onAnswerSelected, go through SettingsManager.getInstance().isLoggedIn().
- The submitted lookup becomes EventIdCache.getInstance().containsEvent(experience.getId()).
- The constants come from ParticipationStatus. NOT_STARTED becomes NOT_OPEN_YET, which is the name the lottery screen also uses.
- The request keeps its first four arguments. The userId/sessionToken pair is replaced by SettingsManager.getInstance().getGuid(), so the request now identifies the user by a single guid rather than a user id plus token.
- The callback is wired with setListener and the request runs with execute().
- Tracking goes through XLTrackersManager.getTracker().trackSendEvent with the same category, action and label text.
- The progress dialog uses DialogUtils.showProgress2 with the same string resource.

The competition dialog's field for the answer listener is now named callback instead of listener. onBackPressed still has to null it before dropping questionDialog, so a late answer can't reach an activity that is finishing. That dialog fragment's field rename has to land together with this change, or the class won't compile.

Edge cases stay as they were. A user who is not logged in still sees OPEN and is sent to loginHelper.startLogin() when answering. A logged-in user with no answer also goes to login, as before, because hasAnswer() is still required before submitting. The correctness flag is still derived locally and sent as 1 or 0. Whether EventIdCache is populated at the same moments SubmissionStore used to be still needs a look. If it is filled later, a user who just submitted might briefly see OPEN again. I should also confirm that CompetitionSubmitCallback fits the listener type CompetitionAnswerRequest expects, and that ExperienceDetailActivity still provides experience, experienceId, loginHelper and the onActionClicked hook this class overrides.

Tests should pin down the following:
- computeState returns ENDED, NOT_OPEN_YET, SUBMITTED and OPEN for the matching end/start times, login state and cache contents.
- onAnswerSelected submits only when logged in with an answer, and otherwise starts login.
- The request receives the experience id, the correct 1/0 flag, a null payload and the SettingsManager guid.
- Back navigation clears the dialog's callback.